In the account-listing operation and many sibling operation classes, the local variable that holds the `OperacionesMovil` instance is named `OperacionesMovil1`. It looks like a type name and breaks Java naming conventions. Readers should be able to tell the variable from the class at a glance, and the name should be the same across the codebase.

In `ctasOrden` the code creates an `OperacionesMovil` and stores it in a local called `OperacionesMovil1`. That local is used once, to call `validacionEstadoUsuarioNET_Movil(estadoCliente, CodigoUsuario, dispositivo)`. Its capitalised name reads like the class itself, and the trailing digit says nothing. The same pattern is repeated in many operation classes (traslado de cupo, pago leasing, tasas, tarjetas, cuentas and others). I will rename the local to `operacionesMovil` in each of them, so the fix is consistent rather than applied to one file only.

The rename is purely local, and no other member in this method is obviously shadowed by the new name. Still, for each file I need to check that no field or other local is already named `operacionesMovil` before I rename. Behaviour stays the same: the listing proceeds only when the answer is "1", and otherwise the state is set to VALIDAR. No new test is needed. Compiling every touched class and running the existing operation tests is enough to confirm nothing changed.